The liveness camera debug log fetches its message with a raw numeric resource ID passed to getString. The number does not say which string it means, and it can silently point at the wrong text once the resources are regenerated. The log should name its message string symbolically, so it stays correct and readable.

Inside LivenessCoroutine, when SdkLogger.logLevel has ordinal at least 1, the code logs "Liveness Camera: " followed by context.getString(2131755220). That literal is a generated resource ID. IDs like this are assigned at build time and can shift whenever resources are added or reordered. The log could then print some unrelated string, or throw if the ID no longer exists. Nobody reading the code can tell what message it is meant to show.

I'll import the SDK's R class, co.galtalor.sdk.R, and reference a named string, R.string.liveness_log_camera. The compiler then resolves the ID and catches a missing resource. That entry probably has to be declared in the SDK's strings resources with the intended text. I still need to check whether it already exists there. Other places that pass raw IDs to getString probably need the same fix. A test should pin down that, at debug log level, the logged line contains that string's text. At the lowest level nothing should be logged.